Several classes, including the country picker's search filter, rely on an internal SDK helper class for everyday string and collection operations that the Kotlin standard library already provides. We want these call sites to use the standard Kotlin library directly, so that the code no longer depends on that internal SDK class and reads consistently across the project.

In CountryPickerBlock the search filter keeps a NamedCountry when its name starts with the query, ignoring case, or when String.valueOf(phoneCode) contains the query case-sensitively. It then presizes the result list with collectionSizeOrDefault(result, 10). All three calls go through CollectionUtils. That class mixes string helpers (startsWith, contains, split, toLongOrNull), collection helpers and closeFinally, and these match StringsKt, CollectionsKt and CloseableKt. Pointing callers at the Kotlin classes is simpler than keeping a parallel wrapper. The same swap is needed in the other callers, such as SectionListPresenter, UriQueryReader, ThumbnailLoader, HttpErrorMapper and ListExtender, and any remaining ones probably need checking too.

The old contains calls pass a trailing 2, and the split calls in the other files pass a trailing 6. These look like default-argument masks. I drop them and pass the explicit arguments, keeping the ignoreCase flags exactly as they are: true for the name prefix and false for the phone code. A test should pin the filter down. A mixed-case name prefix must match. A query appearing anywhere in the phone code must match. Input matching neither must be excluded, and an empty query should match everything.